The invoice list adapters and several other list adapters refer to views and layouts by hard-coded numeric resource ids. These numbers are unreadable, and they silently break whenever resources are regenerated. The adapters should use symbolic R references so the right buttons keep showing and responding to taps.

In the un-noticed invoices adapter, convert shows two buttons and registers them as child click targets with the literal ids 2131296431 and 2131296448. onItemChildClick then switches on those same literals to call openInvoiceUpdate or noticeFinance with the row's invoice_gid. The values only hold as long as the generated resource table keeps assigning those exact numbers. Any added or removed resource can shift them, and then the wrong view is shown, or taps stop reaching the switch. Swapping them for R.id.btn_modify and R.id.btn_notice_finance ties the code to the layout by name. The numbers could instead have been wrapped in local constants, but that would keep the same fragility.

The one rule is that the ids registered in convert and the case labels stay identical, so I change both together. Sibling adapters in other list fragments use the same raw-literal pattern and get the same treatment. Where a file lacks an R import, it needs one. If this is a library module where R ids are not final, the switch would not compile, so that needs a look. A test should check that tapping each button calls the matching action.